The image search screens call the analytics tracking helpers using argument names that no longer match its current signatures, so the camera preview's state tracking fails to build. The call needs updating so the camera preview still reports its page view with the image-search session.

In CameraScannerFragment, the camera fragment is placed in the view finder, and then the code calls analyticsUtil.trackState with the named arguments pageName, title, siteSection and analyticsMap. The tracking API the other image search screens are moving to takes pageName, stateName, area and additionalData. ErrorFragment and MultipleResultsFragment are being moved to those names too, and their trackAction calls move to action, event and additionalData. So the camera preview call probably no longer compiles, or at least no longer matches the shared signature.

The fix is a rename only. The page name is still passed as pageName, and also as stateName where title used to carry it. "image search" goes in as area, and the session map with bwsapp.imagesearch_session goes in as additionalData. I am not reordering positional arguments or changing any values. The other callers of trackState still need a look for the old names. A test should check that the camera preview reports its page name, the "image search" area and the session id under the same key as before.